This fragment's banner and question pagers work, but the code is hard to read. Both auto-scroll pagers are set up with bare `1` for scroll direction and slide border mode. The question-pager setup method has an unhelpful numbered name. Inside the message handler, a local ad list shadows the fragment's `list` field, which forces a qualified assignment and an explanatory comment. It also re-reads `msg.obj` instead of using the response text it already has. I want this cleaned up so intent is obvious from the names, with no change in how either pager behaves.

Right now the banner `viewpager` and the `verticalViewPager` each get `setDirection(1)` and `setSlideBorderMode(1)`. A reader has to go into the pager classes to learn what `1` means. I want to pass the named constants on `AutoScrollViewPager` and `AutoScrollVerticalViewPager` instead. Before switching, I need to confirm that `RIGHT` and `SLIDE_BORDER_MODE_CYCLE` on each class really equal the `1` passed today. If either doesn't, the scroll direction or wrap-around would quietly change. I also want each pager to use its own class's constants rather than sharing one, since the two classes may not define the same values. The method `initData2` only configures the question pager, so I'll rename it `initQuestionPager` and update its single caller in the handler.

The shadowing is the messier part. In the ad branch of the switch, a local `List<AdvertisesUserInfo> list` is declared only to be passed into `initViewpager`. Because it stays in scope for the later case, the ask-doctor branch has to write `SlidingContentFragment2.this.list`, and a comment explains why. If I pass the cast result straight into `initViewpager` and drop the local, the plain `list` in the later branch resolves to the field again, and the comment can go. That branch also calls `getAskDoctorListParser(msg.obj.toString())`. The handler probably already holds that string as `response` earlier in `handleMessage`, and I need to confirm that before relying on it.

Nothing here should change behaviour. The null checks on `adObject` and `object`, the `isAdded()` guard and the 4000 ms interval all stay as they are. The question pager still gets a new `SlideQuestionAdapter` on every reply, so I'm leaving that comment in place. A check should confirm both pagers still scroll in the same direction and cycle at the ends. It should also confirm the question pager shows the parsed `AskDoctorMessageInfo` list assigned to the field.